The composable helpers in this class refer to a private set of runtime type names: a separate restart-scope type, flag and snapshot state types, an "empty" sentinel type, a locals map, a node applier and an updater. These do not match the Compose runtime types the composer actually hands back, and sibling files already use the real runtime types. The helpers should use the same runtime types everywhere. That way the remember/recompose code type-checks against the real composer, and one state object can pass between files without casts to unrelated types. Behaviour must stay the same.

Right now the helpers in UiHelpers hold composer results in locally named types. `endRestartGroup()` goes into a `RestartScope`. Remembered flags are cast to `MutableFlagState`. The "nothing remembered yet" sentinel is typed as `SentinelType` and read from `ComposerEmpty.EMPTY`. `currentCompositionLocalMap()` goes into a `CompositionLocalsMap`. The applier check is `instanceof NodeApplier`. The materialize call gets a `ComposableUpdater`. The composer is already `androidx.compose.runtime.Composer` / `ComposerImpl`, so the code mixes two vocabularies for the same objects. The other files I am touching move to the runtime types in the same way, so this file has to follow or the shared values stop lining up.

The mapping is mostly one-to-one. `RestartScope` becomes `RecomposeScopeImpl`, and I still assign `.block` on it at all four restart sites. `MutableFlagState` and `SnapshotState` both become `MutableState`. `SnapshotPolicy.INSTANCE` becomes `StructuralEqualityPolicy.INSTANCE`. `ComposableUpdater` becomes `SkippableUpdater`. For the empty sentinel, the locals map and the applier, the runtime-side names are short and unclear: `m0.l_2.d` typed as `h8.e_2`, `m0.o1_2`, and `m0.d_2`. They are the same ones the neighbouring files use for the sentinel, so I take them as they are rather than inventing new aliases.

I could keep the local names and just fix the one mismatched declaration, or add thin wrapper classes. Java has no type aliases, though, and a wrapper would give the same state object two identities. That is exactly the problem in the first place. It is simpler and more honest to point at the runtime types directly across all the files at once.

The sentinel comparison is the part that needs care. `it$iv == empty` is a reference check. If the constant I compare against is not the very instance the composer stores in unused slots, the check fails every time. On first composition the state would never be created, and the later cast would receive the sentinel and fail. So `m0.l_2.d` must be the composer's own empty marker, and I should confirm that. The applier check is similar. `invalidApplier()` followed by `throw null` only guards correctly if `m0.d_2` is the applier type the layout nodes need. The remaining checks are field and return types. `mainViewModel.milkCollections` has to be declared as `MutableState` in the view model. `ChatCache.createState` has to return something castable to `MutableState`. `RecomposeScopeImpl` has to expose a writable `block`. I still need to look at each of these.

The comments describe behaviour that must not change. The flags are created once while the slot holds the empty sentinel and are reused afterwards. Only the exact strings "Last Season" and "Target" preselect. A null restart scope means nothing can trigger a recomposition. None of that logic changes. Only the declared types and the constants they are read from change, along with dropping the `markers.SentinelType` import and the `runtime.*` imports.

A test should cover several things. Compose the season selector, force a recomposition, and check that the same two state instances survive. Check that "Last Season" and "Target" preselect and that other values, including null, do not. Check that the title row re-remembers its semantics lambda only when `title` changes. Check that the collection panel still reads and formats `milkCollections` when the list is non-empty. A compile-level check that every restart site still assigns its block would catch a wrong scope type.